Several screens pass magic values around as bare literals: the graffiti screen adds its view with -1, -1 as width and height, and it broadcasts a hard-coded action string to close the camera screen. These values are unreadable and easy to mistype across files, so they should be named, shared constants instead.

In GraffitiActivity, when the image is replaced, a fresh GraffitiView is added to mGraffitiViewContainer with -1, -1 for width and height. This works only because -1 happens to equal MATCH_PARENT, which a reader has to know. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both and import ViewGroup. The finish path also builds an Intent from the literal "camera_activity_finish_action" and broadcasts it. The receiver in CameraActivity has to match that exact text, and a typo in either place would fail silently, with no error to notice. So I'll build the Intent from CameraActivity.FINISH_ACTION. That constant has to exist with the same string value, and the receiver should register against it.

The same cleanup applies to the "key_graffiti_params" extra. CameraActivity and BXEditImageModule will use GraffitiActivity.KEY_PARAMS, and the place where GraffitiActivity reads the extra probably needs to switch to it as well. Behaviour stays the same. A check should confirm that the drawing view still fills its container and that finishing the graffiti screen still closes the camera screen.